The rank lookups in RDPlayer read each rank's kill threshold into a boxed Integer, even though the config value is a plain int and is only used for comparisons and arithmetic. This adds needless boxing and compiler/IDE warnings. Rank thresholds should be held as primitive ints, with rank calculation behaving exactly as it does now.

In the three rank loops (current rank, kills until next rank, next rank name), each key under "ranks" is read with config.getInt and then wrapped with Integer.valueOf into an Integer rankVal. That value is then unboxed again for comparisons such as totalKills >= rankVal and rankVal > totalKills, and for the subtraction rankVal - totalKills, and it is also assigned to the int match. getInt already returns an int, so the wrapper only adds boxing and unboxing and draws "unnecessary boxing" warnings. It also invites mistakes, because == on Integer compares references rather than values. Declaring rankVal as int removes all of that.

There is no null case to worry about: getInt returns a primitive, so the value could never be null. The comparisons, the return values and the order in which keys are walked stay the same, so behaviour does not change. The other RDPlayer variants in the project use the same boxed Integer pattern and probably need the same fix. KillListener also has a redundant cast to EntityDamageEvent before its instanceof check, which is worth tidying at the same time. A test can pin behaviour by setting rank thresholds and checking the chosen rank, the kills remaining and the next rank name, both at and just below each threshold.